The booking and inspection view models, and the activity that hosts them, depend on an oddly named TrackingService2 instead of the plain TrackingService. Move every consumer to the TrackingService type so tracking has one consistent dependency name and the modules keep compiling together.

Right now UserDetailsViewModel takes a TrackingService2 in its constructor, alongside the user session repository, the phone number service and the booking draft use case. Several other consumers do the same: LocationViewModel, InspectionsHoldingViewModel, AutosBookingWidgetViewModel, AutoBookingConfigViewModel, WebViewFragmentViewModel, UserConsentConfirmationViewModel, ProgressiveAttributeValueViewModel, and the injected trackingService field in AutosBookingActivity along with its members injector. It is unclear why the 2 suffix exists. Having it around invites both names to be used side by side, so I want one type everywhere.

I'm treating this as a rename of the dependency type only. No constructor signature gains or loses a parameter, and the property names stay trackingService. I still need to check that TrackingService exposes every method these view models call on TrackingService2. I also need to check that the DI bindings, the factories and the remaining files provide TrackingService, or the build will break. A compile of the module plus the existing view model tests should pin this down, since the tests construct these view models with a tracking fake.